Background text measurement in BackgroundWorker still enters a child snapshot through SnapshotRegistry and SnapshotState. Those are project-local wrappers that other classes are dropping in favour of calling the Compose runtime snapshot API directly. The worker should use the real Compose snapshot operations for getting the current snapshot, nesting, entering and restoring. Behaviour must stay the same, including the read-only rejection and restoring the prior snapshot on failure.

Right now the measurement case gets the current snapshot from SnapshotRegistry.current() as a SnapshotState. It casts that to MutableSnapshot when it can, then creates a child with createMutable(null, null). It throws "Cannot create a mutable snapshot of an read-only snapshot" when there is no mutable parent or no child comes back. It enters the child with enter() and puts the previous snapshot back with the static SnapshotState.restore in a finally block. Other call sites, such as SessionHelper and ClientHolder, are moving from the PaddingModifiers helpers to androidx.compose.runtime.snapshots.Snapshot.Companion, so this worker should follow the same pattern. I'll read the current snapshot through Snapshot.Companion.getCurrent(), nest with takeNestedMutableSnapshot(null, null), enter with makeCurrent() and restore with restoreCurrent(enter) on the child.

I'll use the fully qualified Snapshot type because the short name may clash with something in this file. That still needs a look. The instanceof check, the null guard and the exception message stay exactly as they are. The finally block still runs if TextMeasurement.measure() throws, and the surrounding catch of Throwable is left alone. One thing to check is that restoreCurrent is called on the same child that makeCurrent was called on, since it is an instance method now rather than a static one. Once no caller uses SnapshotRegistry and the SnapshotState methods, they can probably be removed. A test should check two things: the current snapshot after measurement, both normal and throwing, equals the one before; and a read-only current snapshot still produces the IllegalStateException.